After a rotation with the search screen and the trending-filters bottom sheet open, the legacy news test expects the recreated screen to start on the feed. It should instead expect the search, with its filters sheet, to survive the rotation, and back to return to the feed. This matters because losing what the user was doing on rotate is a bug.

Right now the test opens the search, taps toolbar_right_btn, and checks that the shown fragment's childFragmentManager has a "TrendingFiltersBottomSheet". It then calls controller.recreate().get().feed(), which writes into the test the expectation that a rotation drops the user back on the feed. The test's own comment says the rotation recreates the screen, its fragments and both open sheets. So landing on the feed contradicts that. The state the user had open should come back.

I'll keep the recreated activity in a value, wait about 300 ms the way the test already does before the first check, and assert that the filters sheet is again on the shown fragment's childFragmentManager. Then I press back and assert that the feed shows. Together these pin that the search and its sheet come back and that the back stack under them is still there. I probably also need to check that the production code really restores this state on recreate, because otherwise the new assertions will fail.